Picking an image that is no longer in the media store, or whose query returns no path column, breaks the frames screen: the loading dialog should close and the placeholder should stay, with no crash. Also, the delete-confirmation dialog is shared across all frames screens, so it can outlive its screen or appear on the wrong one. Each screen should use its own.

In FramesActivity's doInBackground, the picked URI is queried for the "_data" column. The result of cursor.moveToFirst() is ignored, and getString(columnIndex) is called whenever the cursor is non-null. For an image that is gone, the cursor has no row, so the read probably throws on the background thread instead of leaving pickedPath unchanged. A missing column makes getColumnIndex return -1, which fails the same way. I will keep the moveToFirst result and read only when there is a row and columnIndex >= 0. Otherwise pickedPath keeps its earlier value, as the comment already promises when there is no cursor. I will update the comment to cover these cases, and the existing close of a non-null cursor stays.

The static confirmDeleteDialog keeps a builder made with one activity. I am making it an instance field. MyImageView then has to reach it by casting getContext() to FramesActivity, and I should check that the view is always inflated with that activity as its context. A test should pick a URI with an id that is not in the store, for example 99. It should assert that the loading dialog stops showing and that the image view still has no image.